The registration fragment carries small leftovers: an unused Bundle import, a Bundle created before starting the next activity and never used, and redundant parentheses around the protocol-link check. Clean these up without changing behavior, so the code reads cleanly and lint stops flagging it.

In RegistFrament, the method that hands off to the next screen fills an Intent with phone, code and the REGIST tag. It then creates a Bundle that is never filled or attached before calling UIUtils.startActivity and finishing the activity. That stray local is the only use of android.os.Bundle in the file, so the import goes too. In onClick, the branch that opens WebActivity with the user agreement is written as else if ((v == protocolTV)). The doubled parentheses are harmless noise.

I am simply deleting the dead Bundle and import and dropping the extra parentheses. I am not moving the extras into a Bundle: the next screen probably reads them straight off the Intent, and the extras themselves stay as they are. This matches the same kind of tidying going on in CenterFragment and DateUtils. There is no behavior to test beyond confirming that it compiles and that registration still passes phone, code and tag.